PcmRecorder turns on the acoustic echo canceler when it starts recording, but never frees it. When the recorder stops, the effect stays held, and repeated sessions leak native audio effects. Separately, if creating the effect fails, setup crashes with a null reference. The echo canceler should be released when recording stops, and a failed creation should not crash.

Right now the AcousticEchoCanceler is held in a local variable inside the setup code when api is at least 16 and the effect is available. Nothing keeps a reference to it, so the stop path can't release it. It stays attached to the recorder's audio session until garbage collection, if that ever happens. AcousticEchoCanceler.create can also return null, and the code calls getEnabled on the result without checking, which throws. I'll move the effect into a field, aec, and guard the enable call with a null check. In stop, after recorder.stop() and before recorder.release(), I'll release aec and set the field to null, so a second stop is harmless. Freeing the effect before the recorder is the natural order, since the effect is bound to the recorder's session.

While I'm here, I'll make recording volatile. It is probably read by a capture thread while stop flips it from another thread. A test should check that stopping releases the effect exactly once. It should also check that a null result from create neither crashes setup nor breaks stop.